Code that watches MainStore's state stream, such as NotificationsManager, ServicesAutoupdater, BackupPrompt and the navigation composables, reaches it through the com.yandex.divpro ShowSource helper. The store should be observed directly through the MVIKotlin coroutines extension, so these classes stop depending on that helper.

Today NotificationsManager.listenToNotificationsOf builds its notification flow from ShowSource.getStates(store). It flattens each state's notifications and keeps only fresh ones whose class is in the requested set. When autoremove is true it also removes each one it emits. Many other places obtain the state flow the same way: the service autoupdater, the backup prompt, the entry-point loader and several produceState collectors. MainStore is probably an MVIKotlin store, so the library's coroutines extension property `states` on the store gives the same kind of Flow of MainState. Using it directly drops an indirection through an unrelated package. I prefer that to wrapping the call in a new local helper.

I switch every call site together so the divpro import can go from each file. I also need to check the remaining files and possibly the build dependencies. One thing still needs a look: ShowSource may behave differently from the extension, for example in how it replays the current state. That matters for `first(...)` in the loader and `drop(1)` in BackupPrompt. A test should confirm that a fresh notification of a listened class is emitted once and then auto-removed. It should also confirm that stale notifications and other classes are filtered out.